The client audio path hardcodes the voice protocol's frame parameters as bare literals, scattered across classes: 320 samples, 20 ms, 16 kHz, bitrate, packet type bytes and protocol version. If they drift from the shared protocol definition, the client silently breaks. They should come from one shared source of truth.

Right now MicrophoneProcessor.process rejects any input whose length isn't 320, and it computes the gate hangover as hangoverMillis divided by 20. Both numbers describe a single 20 ms, 16 kHz mono frame. They duplicate what the protocol module already defines. The same literals turn up in the capture loop, the jitter/mix playback loop, the Opus codec and the transport client. That means changing the frame size means hunting for every copy. I'll reference ProtocolConstants.PCM_SAMPLES_PER_FRAME and PCM_FRAME_MILLIS in the API module rather than adding a local constant, since the wire format is what actually dictates these values.

Behaviour has to stay identical. The length check still throws with the same message, and hangover still rounds down with a floor of one frame, so a 0 ms setting still holds for one frame. The comment's "200 ms gives 10 frames" holds only while the frame stays 20 ms. The sibling classes get the same treatment. A test should pin that a 320-sample frame is accepted, any other length throws, and a 200 ms hangover keeps the gate open for 10 frames.